The view models behind the account-binding screens now expose their result streams as Kotlin properties instead of getter methods. The user info screen still calls the old getters, so it no longer compiles. It needs to use the new accessors and keep its binding, migration and login behaviour unchanged.

Right now `initResponseListener` observes `viewModel.getAccountInfoResult()`, `getThirdAccountResult()` and `getMigrateAccountResult()`, plus `loginViewModel.isLogin()`. The view models are switching to plain properties for these. Under Kotlin property syntax the call sites must read `accountInfoResult`, `thirdAccountResult`, `migrateAccountResult` and `isLogin`. I could keep function-style wrappers so callers stay untouched, but a `val accountInfoResult` already produces a JVM getter named `getAccountInfoResult`, and `val isLogin` produces `isLogin()`. A same-named function would probably clash at the platform-declaration level, and it would only duplicate the property anyway. So I update the callers instead.

Only the accessors change. The observer bodies stay as they are: a null account result finishes the screen, a third-party result with positive integral or activity opens the replace dialog, and a successful migration triggers login with `thirdEntity`. Every other caller must be swept the same way, including BindingReplaceDialog, BindingDialog and WishListActivity, along with any remaining `get…Result()` uses. A check should confirm that the project compiles and that each observer still fires on the same LiveData emissions.